The mining tracker counts many block types, including stone, ores, bedrock, mossy cobblestone and gravel. It does not count cobwebs, nether quartz ore or monster spawners. Server admins want these three tracked like the others, so players' break stats for them show up. These blocks matter for spotting mining and exploration patterns, especially in nether and dungeon areas.

In onEnable the plugin registers one listener per tracked block type on the PluginManager. Each listener is constructed with the plugin instance, as in new GravelBreak(this) and new BedrockBreak(this). A block type with no listener is never counted. That is why breaking cobwebs, quartz ore or spawners records nothing today.

I'll follow the existing pattern. I'll write a CobwebBreak, a QuartzOreBreak and a SpawnerBreak class in the events package, each modeled on an existing one such as GravelBreak. Then I'll import and register all three next to the others. A generic material-to-counter listener would be tidier, but it would break with how every other block is handled, so I'm keeping one class per block for consistency.

The new classes probably also need config keys or storage entries and command output under the same naming the others use. I still need to check how MainCommand and the data file read these values. Each listener must match only its own material, and I need to check the exact Material names for the server version. A test should break each block and confirm that only its counter goes up by one and the existing counters stay unchanged.